The coroutine state-machine classes in this package currently build on local placeholder types like Continuation2 and ActionCallback3 rather than the real Kotlin coroutine and function types. So they cannot interoperate with kotlinx/stdlib suspend machinery. They should extend and accept the standard Kotlin types.

Today ContinuationImpl extends the package-local Continuation2. Its constructor takes a Continuation2 as the completion. Its savedStateMachine field is typed as ActionCallback3. Neither type is the real Kotlin runtime type, so these continuations cannot be handed to, or resumed by, code that expects kotlin.coroutines.Continuation. The same pattern recurs across the sibling continuation classes. Some of them even take an unclear vs0 parameter, and some override resume rather than invokeSuspend.

I'll switch this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl. I have to spell it fully qualified, because the class's own simple name is ContinuationImpl and an import would clash. The constructor will take kotlin.coroutines.Continuation, and savedStateMachine will become Function1, matching HandlerLambda and LaunchActionDispatcher, which now implement Function1.

Whatever constructs this class or assigns savedStateMachine in GuideCacheManager probably has to pass the new types, so that still needs a look. It is also worth checking that this class's resume logic overrides invokeSuspend, the way the siblings now do. A test should confirm that a suspend call in GuideCacheManager completes and resumes through this continuation.